The collection screen's dependency wiring no longer matches the classes it builds. The integral and unitaire item transformers, the item and section proxy transformers, the JSON section transformer and the interstitial screen tracker have all changed what they need. Partner items and partner sections also cannot be mapped on collection pages. The collection component should build all of these with their current dependencies, reusing the shared instances the app already provides elsewhere. That lets the collection page compile again and show partner content the same way the category, home and event pages do.

Today DaggerCollectionComponent builds its transformers by hand. IntegralTransformer and UnitaireTransformer each get only an ItemTransformerUtils and a ProgressCalculator. ProxyItemTransformer gets twelve transformers, from RegionTransformer through TagTransformer. ProxySectionTransformer gets the playlist and link type transformers, the proxy item transformer, and a remote config from RemoteConfigModule. JsonSectionTransformer gets three collaborators. UAirshipInterstitialScreenTracker gets a UAirship from AirshipModule. Those signatures have moved on, so this wiring no longer lines up with them.

The item transformers now also need a LabelStampUtils and a JsonArticleTransformer. Those objects are registered with Koin, not with any Dagger module in this component. The simplest correct source is KoinJavaComponent.get, which returns the same definitions the rest of the app uses. Adding Dagger provider methods for them would mean keeping two registries that could drift apart. The tracker follows the same reasoning: it now takes a UAirshipWrapper, which also comes from Koin, so I stop asking AirshipModule for a raw UAirship. ProxySectionTransformer no longer takes a remote config, so that argument goes. JsonSectionTransformer now expects a JsonItemTypeMapper, which has no dependencies and can be built directly with new.

ProxyItemTransformer gains two slots: a PartnerTransformer, which needs an ItemTransformerUtils like its siblings, and a PartnerSectionTransformer, which takes nothing. The order has to match the constructor exactly: the partner transformer goes after channelTransformer() and before eventTransformer(), and the partner section transformer goes last, after TagTransformer. Most of these parameters are transformer types, and if two of them share a supertype, a swapped pair could compile and then misroute items at runtime. So I check the order against the constructor rather than trusting the compiler.

The main edge case is timing. KoinJavaComponent.get resolves when the call runs, and integralTransformer() and unitaireTransformer() run each time the proxy is built. Koin therefore has to be started before this component builds anything, or these calls throw. Whether each call returns a shared instance or a fresh one depends on how the Koin modules declare LabelStampUtils, JsonArticleTransformer and UAirshipWrapper, and that still needs a look. Once the remote config and airship arguments are gone, the remoteConfigModule and airshipModule fields and their builder setters may have no other users in this component. That needs checking before deciding whether they stay.

The same constructor changes affect every component that builds these objects. DaggerCategoryPageComponent, DaggerHomeTabComponent and DaggerEventPageComponent need the same Koin lookups, the two partner slots and the extra JsonSectionTransformer argument. The category, home and event pages also need the new JsonPageTransformer arguments. Home also gets its UserDataRepository from Koin. The comment in the home tab says DaggerLivesTabComponent repeats the same transformer list, so it probably needs the same edit too. I will apply the new argument order consistently everywhere rather than fixing this file alone.

A test should start Koin with test definitions for LabelStampUtils, JsonArticleTransformer and UAirshipWrapper, then build the collection component and get its view model factory. That proves every lookup resolves. It should also feed a collection page containing a partner item and a partner section through the proxy transformers and check that both are mapped, not dropped. A third check should confirm the interstitial tracker is built with the wrapper Koin provided.